The player screen forgets or misreports state. Every playlist load resets repeat to off, the saved shuffle choice is ignored, and the repeat button always acts as if repeat were off, so it can never move past the first step. With no title or URL, the screen still shows an empty "listening to" line. After rotation, the screen replays the launch intent's auto-play track and loses a pending request. The elapsed-time display can tick several times per second, and leaving the screen can leave the time blinking, hidden, or a service connection bound. Saved modes and the UI should persist and stay consistent.

Both places that build a new playlist hard-code `Playlist.RepeatMode.OFF`, and the comment says so on purpose. So any repeat choice is lost on the next load. `getPlaylistMode` starts `mode` at `SEQUENTIAL`, which makes its `if (mode == null)` fallback to `playlist.shuffleMode` dead code. The `indicator_repeat` click handler also switches on a local that is always `OFF`, so the button always lands on `ONE_TRACK`. None of these read real state. My plan is to read the persisted values from `getAudioPreferences()`. I use the key "REPEAT_MODE" with `OFF` as the default. For shuffle I use "PLAYLIST_MODE", and if nothing is saved it drops to the existing fallback chain. The repeat button should cycle from `playlist.repeatMode` when there is a playlist. I still need to check that `setRepeatMode` and `setPlaylistMode` write under exactly these keys and as enum names. If they don't, `valueOf` will fail or never match. In `getPlaylistMode` I guard against a null preferences object. The repeat reads in the load paths call `getString` directly, so I should confirm that `getAudioPreferences()` cannot return null there.

For `buildListeningText`, the doc comment says that with neither title nor URL an empty string gets formatted. That means the user sees the "listening to" template wrapped around nothing. I want an empty string back in that case, and the comment should say the same. Any caller that shows or shares the text should probably treat empty as "nothing to show". That is worth checking.

The progress updater reposts itself through `timeCurrentView.postDelayed(progressUpdater, 1000)`. If the update path is entered from more than one place while playing, the callbacks stack up and the clock ticks too fast. Removing any pending `progressUpdater` before posting keeps exactly one in flight. In the same spirit, teardown has to stop `blinkController`, make `timeCurrentView` visible again, and drop pending `progressUpdater` callbacks. Otherwise a paused, blinking display can come back hidden, or keep running after the screen is gone.

On recreation, the intent is read again, so `autoPlayTrack` is reapplied after rotation and the track restarts. I only want to read intent extras when `savedInstanceState` is null. `pendingRequestCode` and `pendingRequestArg` are not saved, so an in-progress request is forgotten across rotation. I save both in `onSaveInstanceState` and restore them with -1 as the default, which I assume matches the "no request" value. I need to verify that.

Unbinding only happens when `serviceBound` is true. If the screen stops while binding is still pending, `serviceBinding` is set but the connection is never released. Unbinding when either flag is set closes that gap, and both flags get cleared afterwards. The metadata loader dereferences `playlist.folder` even though `playlist` can be null elsewhere in this class. A null check that falls through to the bare URL is enough.

Tests should pin down several things. A saved repeat mode and a saved shuffle mode must both survive a playlist reload. Repeated taps on the repeat button must step through all its states. `buildListeningText` must return "" for an item with no title and no URL. Rotating must neither restart the auto-play track nor lose the pending request code and argument. Stopping the screen mid-bind must unbind cleanly. After teardown, the time view must be visible with no queued progress callbacks.